On the Home screen, the button that picks a photo from the album asks for storage permission, but the two outcomes seem to be swapped. Granting the permission should open the image picker, and refusing it should run the permission-denied handling. Today the two are probably mixed up, so users who grant access don't reach their photos.

The generated click listener in FragmentHomeBindingImpl takes the bound fragment and calls PermissionHelper.request. It passes HomeFragment.STORAGE_PERMISSIONS.toList(), an explanation text, a rationale text, and then OpenImagePickerAction followed by PermissionDeniedAction. The two action arguments are probably taken by the helper in denied-then-granted order, so the picker is wired to the refusal path and the denied handling to the success path. The fix is to pass PermissionDeniedAction first and OpenImagePickerAction second. I'll reword the comment to say which action is for denied and which for granted, so the order is easy to check. The alternative would be to change the helper's parameter order. I'd rather not, because other callers likely depend on it. I still need to confirm the helper's signature before committing.

HomeFragment is being reworked at the same time, and the permission list is read from storagePermissions instead of converting STORAGE_PERMISSIONS with toList(). That property has to exist on HomeFragment's companion as a list, so HomeFragment needs a check too. The !! on value stays, since the listener is attached only after a non-null fragment is set. A test should check two things: granting storage permission opens the picker, and refusing it runs PermissionDeniedAction and never the picker.